When a student has no class teacher name, the profile screen breaks partway through filling in its fields. The teacher field and every field filled in after it keep their layout defaults. A missing or blank teacher name should just show "N/A", and the rest of the profile should still load normally.

In setDataLight, the code calls trim() on getClassTeacherName() before it checks for null. A null name throws right there. The surrounding try only prints the exception, so the teacher field is never set and neither is anything set later in the method. The null check that follows trim() can never do its job, because a null value never reaches it. The fix is to keep the raw value and run the null check first, then test for blankness with trim().isEmpty() inside the condition. That sends both null and whitespace-only names to the existing "N/A" branch. I could wrap the whole block in its own try, but that would only hide the ordering bug.

The gender check still calls equals on getClassTeacherGender(), so a null gender with a non-blank name would probably still throw. That case is outside this fix. I'll update the method's doc comment so it no longer lists a null teacher name as a cause of exceptions. A test should cover three teacher names: null, whitespace-only, and a normal value. It should check that the first two show "N/A" and that the fields set after the teacher are populated in all three cases.